Two problems in the bridge between the XY SDK and the script game. On login success, the session token is written to the log, both on its own and inside the full login reply. The reply is also built on the game thread from shared state that a logout in the meantime may have cleared. For recharge orders, an `ext` value with fewer than three "|"-separated parts crashes the call before the payment starts. An order missing a required key also goes ahead with placeholder values, or crashes on the price. Wanted outcome: no session token in any log line, no crash from a logout race, and orders with a short `ext` still go to recharge. An order with a missing key should stop quietly, with no recharge.

Today `onLoginSuccess` logs `xyUserInfo.token` directly. It then posts a runnable to the game thread. That runnable reads the static `loginMsg`, serialises it, and logs the whole string through `Log.v` before passing it to `NG_SDKLoginCB`. The serialised object holds `sessionId`, so the token reaches the log twice. The runnable also reads the static field only when it runs, not when it is posted. A logout in between probably sets `loginMsg` to null, which I still need to confirm in the logout path, and then `toString()` would throw on the game thread.

For the login side, I log that a token arrived without printing its value, and I drop the payload from the verbose line. In the runnable I copy `loginMsg` into a local once. If the copy is null I return and send nothing, because reporting a login after a logout is wrong. Reading into a local keeps the null check and the use consistent, even if the field changes again.

`GN_onCallOF` reads its keys in order inside one try block. When a key is missing, the catch prints the stack trace and execution carries on with defaults such as "NoUID" and "nullProductPrice". Two things then happen. The three-part log line indexes `strSplit[2]`, so an empty or two-part `ext` throws `ArrayIndexOutOfBoundsException`. The `PAY-----` debug line calls `Float.parseFloat(PRODUCT_PRICE)`, which throws on the placeholder price. In effect, whether a bad order crashed depended on what the log statements happened to touch.

I could fix the log lines one at a time, with a length check on the split and a guarded parse. That would still let an order with placeholder values reach `XYSdk.recharge`, which is worse than a crash. Instead, the catch returns, so every key, including `srvDomain`, becomes a hard requirement and an incomplete order never reaches the recharge call. The split is logged with `Arrays.toString`, so any number of parts is fine, and the debug line prints `PRODUCT_PRICE` as a raw string. That needs the `java.util.Arrays` import. I leave alone whatever `recharge` itself does with the price, and I rewrite the comments that described the old fall-through behaviour.

The tests should pin down three things. First, after a guest login no `SDKUtil` log line contains the returned `sessionId`. Second, an order whose `ext` is "a|b" reaches recharge with the call ending in ",a|b,extra2". Third, removing `srvDomain` makes `GN_onCallOF` return without throwing and without adding an `XYSdk` call. That last check replaces the existing assertion that expected `ArrayIndexOutOfBoundsException`, so the `assertThrows` import goes away.